TabData still depends on a separate Int16 helper from an unrelated office library, and on a writer method named writeUShort. This ties the records package to code it shouldn't need. TabData should order tab stops and write its type field using standard Java and the project's own writer, with the same results as today.

Today TabData compares two tab stops by handing their positions to Int16.compareInt16. When it writes itself out, it writes the position with writeShort and then the type, masked with 0xffff, through writeUShort. The only reason for the Int16 import is that one comparison. Short.compare already does a signed 16-bit comparison and needs no import, so I'm using it in compareWith. For the type I'm calling writeUInt16 on BinaryWriter. It probably writes the same two bytes, but I still need to confirm that in the writer. I'm keeping the 0xffff mask so types above 0x7fff are still written as unsigned.

Other files in the project are also moving away from stray helpers and onto shared XML types, so I need to find any other callers of writeUShort or Int16 before I can drop them. A test should cover ordering with negative positions, plus equal and extreme positions. It should also round-trip a type above 0x7fff and check that the bytes match what was written before.